The main screen is an empty shell. Switching between the map, status and corrections screens shows blank areas, because nothing fills them. The menu entries for receivers, the corrections list, collections and map settings do nothing. Each main screen should show its content when the app starts, and each of those menu items should open its page like the app settings entry already does.

At the moment onCreate looks up the layouts, including correctionsLayout and generalLayout, and calls showMainLayout(0, R.string.screen_googlemap). No fragment is ever placed into the map, status or corrections frames. The three main layouts are kept and toggled by showMainLayout, so the map layout appears with nothing in it. In onOptionsItemSelected only the screen switches and menuAppSettings are handled, so menuReceivers, menuCorrectionsList, menuCollections and menuMapSettings fall through. The fix for those four follows the app settings pattern: call showGeneral with each list or settings fragment's newInstance(). For the main screens I add GoogleMapFragment, StatusFragment and CorrectionsFragment once, in one transaction into R.id.mapFrame, R.id.statusFrame and R.id.correctionsFrame. I do this only when savedInstanceState is null, because after a rotation the fragment manager restores the fragments and adding them again would stack duplicates. Adding them once keeps the map and status alive across screen switches. Replacing them on every switch would tear down the map each time.

I still need to check that those frame IDs exist in the layout and that the menu resource has the four new items. The status fragment probably binds to a service, which is why the test runner now registers manifest services with Robolectric before launch. A test should start the app, confirm the three fragments are attached, and check that each new menu item puts its fragment into the general layout.